The click-listener and analytics types used across the view code still carry their old names: REAOnClickListener, REAUIActionListenerCallback with onUIActionCompleted, AppAction and AppContext. Those names are being retired project-wide in favour of the renamed listener, callback and analytics types. The QR scanning result sub-page must move to the new names along with its sibling pages so the project builds and stays consistent. Its behaviour must not change: the close button still closes the page, and it still reports as the QR scan result context.

Today the QR scanning result sub-page wires its close button with an REAOnClickListener tagged AppAction.BACK_CLOSE_BUTTON. The onClickImpl method receives an REAUIActionListenerCallback, calls closeSubPage(), and then signals completion with onUIActionCompleted(). getAnalyticsCurrentContext returns AppContext.QR_SCAN_RESULT. None of this is wrong in itself. The need comes from a rename happening across the project: the listener becomes ClickListener, the callback becomes ClickCallback and its method complete(), and the analytics enums become AnalyticsEvent2 and AnalyticsContext. The help, change-password and schedule pages are moving the same way, so this page has to follow or it will reference types that no longer exist.

I am keeping the change strictly mechanical: swap the four imports, the constructor type and event constant, the callback parameter type, the completion call, and the return type and constant of getAnalyticsCurrentContext. I am not adding a compatibility alias for the old names. Other files are renamed rather than bridged, and a shim would only prolong the dual naming. The order inside onClickImpl stays the same, closeSubPage() before complete(), so the page is gone before the action counts as done. It is probably worth checking that AnalyticsEvent2 still defines BACK_CLOSE_BUTTON and AnalyticsContext still defines QR_SCAN_RESULT. There is little here worth testing beyond the build itself. A check could confirm that tapping close dismisses the page, logs the same analytics event, and reports the QR_SCAN_RESULT context.